Several job tests use fixture ids such as "g7_antigo", "g7_novo", "g4c_espelho" and "g6c_cliente". These are opaque prefixes that say nothing about what the fixture is. They make the tests harder to read and to search. They also tie the ids to a scheme that no longer means anything. Rename them to descriptive ids that say what each fixture is (villain, invasion, test instance), and keep every test's behaviour the same.

The villain reload test in TreinoMentalViloesJobTest takes the vegeta sheet from TmDados. It stamps the id "g7_antigo" on it and saves it with definirVilaoJson. Then it resaves it under the old key with the id "g7_novo", reloads, and asserts that retrato().vilao("g7_novo") exists. The finally block clears both keys by writing "null". The "g7" prefix only identifies the fixture. It is not meaningful data. I'll use "vilao_antigo" and "vilao_novo" so the test reads as what it is.

The key point is consistency. The old id appears as the first argument of both definirVilaoJson calls. The new id must match across the second addProperty, the lookup after recarregar, and the cleanup. If either cleanup call keeps the old name, the test leaves a stray villain in the shared config. The same rename runs through the invasion job tests, where each id has to match its JSON filename, its "id" field, and its "/dmzgalactic start" argument. It also covers the instance test's "dragonminez:teste_espelho" across create, join, assertions and destroy. I should probably check that none of the new ids collide with real bundled villains or invasions. The tests' assertions stay as they are; only the names change.